When a download starts and the server gives no usable length, the save dialog's button still gets a size tacked onto its label. That shows a meaningless value next to "save". The button should show a size only when the server reports a real positive length. Otherwise it should show just the plain save label.

The download handler builds a URL from download_url and asks getFileSize for the length. It then always appends FileSize.getFileSizeFromByte(size) to the button text. When the server sends no content length, getFileSize probably returns zero or a negative sentinel, so the button ends up with a bogus size suffix. The fix is to guard the append so it happens only when size > 0. Zero and negative values then leave the label untouched. I'd rather check at the call site than have getFileSizeFromByte return an empty string. The formatter may be used elsewhere, and skipping the append also avoids a stray trailing space.

In the activity test, the existing permission flow test already opens the save dialog for an address that gives no length. I'll extend it to look up webDownloadDialogSaveButton and assert its text equals exactly R.string.web_download_save. That pins down that no suffix is added in this case.